Card brand logos in the binding layer are only resolved for Visa and Mastercard, through a hardcoded list of spellings. Any other brand the payment card widgets support gets no logo, and the list has to be kept in sync by hand. Also, screens that have moved to the newer payment card widget cannot set a brand logo from a card type string in XML, as they can with CorePaymentCard. Logo lookup should cover every brand the widget library knows, matched case-insensitively, and be usable from layouts for both widgets.

Today `cardLogo` uppercases the type with Locale.US and maps "VISA" to `ic_visa_card` and "MASTERCARD", "MASTER" or "MASTER_CARD" to `ic_master_card_logo`. Anything else returns 0. The only consumer here is the `cardLogoByType` adapter for `CorePaymentCard`. The widget library already has `PaymentCardEnum`, which carries a name, a `cardName` and an `icon` for each brand. So the brand list exists twice, and the copy in this file is the shorter one.

I'm making `PaymentCardEnum` the source of truth. I look for the first entry whose enum `name` or `cardName` equals the type, ignoring case, and return its `icon`, or 0 when nothing matches or the type is null. Matching both fields covers constant-style input like "MASTERCARD" and display-style input like "Visa". I'm not adding extra cases to the `when`, because that keeps the duplication. One cost: aliases like "MASTER" and "MASTER_CARD" only keep working if the enum's name or cardName happens to match them. That still needs checking against the enum. The drawables may also differ from `ic_visa_card`/`ic_master_card_logo`, so existing screens should get a visual check. Next I add a `paymentCardLogoByType` binding adapter for `PaymentCard` that passes the resolved id to `setCardLogoByType`. Its behavior when given 0 needs a look.

Tests should cover `cardLogo` with the Visa and Mastercard spellings in mixed case, with null, empty and unknown strings returning 0, and with every enum entry resolving by both its name and its cardName.